In the home category item fragment, the code that shows the video-player badge on a thumbnail casts the image view to ShadeImageView every time it uses it. The view is always a ShadeImageView, but its declared type doesn't say so. A wrong view would only fail at runtime with a ClassCastException. The view should carry its real type so the compiler catches mistakes and the casts go away.

Right now, the thumbnail loading logic has three branches that draw the player badge: the extra/video-tab path, the low-end-device path, and the non-low-end extra/video-tab path inside the else. In each one, when `playerSignBitmap` is needed, the code decodes `ic_home_category_video_player` if needed. It then calls `((ShadeImageView) imageView).showShadeAndVideoPlayerSign(...)` followed by `((ShadeImageView) imageView).invalidate()`. The casts exist because `imageView` is probably declared as a plain `ImageView` (or a broader view type) where this method receives it. That hides the real requirement behind an unchecked downcast. Guarding each call with an `instanceof` check would only silently skip the badge if the wrong view arrived. So I'd rather declare `imageView` as `ShadeImageView` at its declaration and call the methods on it directly.

The declaration and every caller still need a look. The holder fields and any `findViewById` results must be typed as `ShadeImageView`, or the compile will fail at the call sites, and the layout XML must actually provide a `ShadeImageView`, or it will fail at runtime. The branch that falls through to `ImageUtils.loadImage(AppDelegate.getAppContext(), url, imageView, itemWidth, itemHeight, defaultRes)` stays as it is. That only works if `ShadeImageView` is a subclass of the parameter type `loadImage` expects, probably `ImageView`, and I should confirm this. Behaviour should be unchanged. A check should pin down that the shade and player sign still appear in each of the three branches, including the low-end path, and that ordinary images still load.